On the hub details screen, a legacy member can change their first name, surname or mobile through the toolbar prompts. The new values appear on screen, but they are never sent to the back end and are not kept on the device. After a restart the old details come back, and the member's account on the server never changes. Each saved prompt should send the member's details to the back end. Once that succeeds, the details should also be stored on the device, so that a restart, or the details screen opened again, shows the new name or number.

Today a prompt on the details screen writes the new value into the in-memory membership details held by MembershipHelper, and the activity refreshes its text views. The activity already listens for an update that follows a successful save, probably the PersonalDetailsUpdated event that PersonalDetailsViewModel.savePersonalDetails posts. Nothing on this path calls that save, though, so the edit stays in memory. Even where the save is called, its doOnSuccess only posts the event. The details on the device are never rewritten, so once the cache in MembershipHelper is gone the stored, older details are read back.

That gives two separate gaps. The first is the sending. After a prompt has stored its value, HubDetailsActivity should get PersonalDetailsViewModel from its viewModelProvider and call savePersonalDetails. It observes the result on the main thread and shows any error through ErrorMessages. The subscription goes into the activity's disposables like the existing one. The second is the keeping. I want the call to MembershipHelper.saveMembershipDetails inside the view model's doOnSuccess, not in the activity. That way every caller of savePersonalDetails persists the details, and they are written only after the back end has accepted them. A failed request then leaves the device copy matching what the server holds, and the in-memory edit is simply lost on restart. Persisting in the prompt handler would be simpler, but it would let the device and the server disagree. I also call saveMembershipDetails before posting the event, so the screens reacting to PersonalDetailsUpdated already see stored details.

The request runs with subscribeOn(Schedulers.io()), so doOnSuccess, and with it the write to preferences, probably runs on the io thread. That matters mostly for the test, which cannot assume the write is done when the prompt closes. Each save sends the whole set of details, not just the changed field. A later edit therefore carries the earlier ones too, and two quick edits at worst send overlapping payloads.

The existing test in HubDetailsPromptsTest only checks the text views, so it needs a fake back end. I'll add a BackendRule as a JvmStatic ClassRule in a companion object. Its server records personalDetails by membership number. I also need a small await helper. It idles the main Looper, checks a condition, and sleeps briefly, up to 500 times, then fails with an AssertionError naming what it waited for.

openDetails already reaches into MembershipHelper's private cachedDetails field to wait for the background read at start. I'll lift that reflective field to a property so the test can also clear it, and move building the activity into showDetails so a second screen can be opened later.

The test should have Beth Carter change her first name to Bethany, then her mobile, then her surname to Cartwright. After each edit it waits until the server has the matching FirstName, Phone or LastName, and after the surname until AppPreferences.getMemberDetails contains Cartwright. Then it sets cachedDetails to null to stand in for a restart. It asserts that MembershipHelper.getMembershipDetails().fullName is "Ms Bethany Cartwright" and that a freshly shown details screen says the same. That proves the values came from storage and not from memory. The test is renamed to mention the surname.